The Gson type adapter for StandardBottomSheet still reads its fields through JavaBean-style getters such as getTitle(), getPrimaryCTA() and getHeroImageURL(). The model classes now expose their properties as plain accessors named after the field, such as title() and primaryCTA(), so the getter calls no longer match the model. The same mismatch affects the other generated adapters, including InfoSection, ListItem, RoutesMetadata and PaymentMethodDetails. The serializers should read values through the current accessors so the project compiles again. The JSON written must stay exactly the same: the same keys, in the same order, with the same null handling.

The write method of StandardBottomSheet_GsonTypeAdapter opens an object and emits six keys in order: title, titleTextColor, standardBottomSheetParagraphs, primaryCTA, secondaryCTA and heroImageURL. For each of the first five it writes a JSON null when the value is null. Otherwise it lazily fetches the delegate adapter from gson and writes the value through it. For example, the paragraph list goes through a parameterized ImmutableList adapter. heroImageURL is passed straight to jsonWriter.value. Each field is read by calling a get-prefixed method on the value.

The model now exposes its properties as bare-named accessors, for example title() and heroImageURL(). The adapter therefore has to call those instead of the getters. This probably comes from a shared change in how the model classes are defined. The same switch is needed in InfoSection, ListItem, OrderItemGroupHeaderViewModel, RoutesMetadata, PaymentMethodDetails and the other adapters. I considered adding get-prefixed bridge methods to the models so the adapters could stay untouched. I'd rather not: that adds duplicate API surface and leaves two names for every property. Renaming the call sites keeps the adapters in line with the model's single accessor style.

Each of the first five fields is read twice, once for the null check and once for the write. Both reads have to change together so the check and the value come from the same accessor. heroImageURL is written without a null branch. I'll leave that as it is, since it depends on how jsonWriter.value treats a null argument. The key names passed to jsonWriter.name stay unchanged, so the JSON field names don't move, even though one of them, primaryCTA, has unusual casing. The lazy adapter caching and the unchecked cast for the list adapter also stay as they are. The read side of the adapter probably builds values through a builder rather than through these accessors, but that still needs a look.

A test should serialize a StandardBottomSheet with every field set and compare the output against the expected JSON. That pins down the key order and the nested delegate output. A second case should leave the optional fields null and check that each of them is written as an explicit JSON null. A round trip through read and then write is worth adding to confirm the two sides still agree.